The page-count display in the viewer toolbar is hard to read in code. Its flag is called "estimated", yet the "+" after the total appears when that flag is false. This suggests the opposite of what the display does. The flag and the related parameter and comment should be named for what they mean, whether the last page is known, so the "+" logic reads correctly. What users see must not change.

Right now `PageNumberCanvas` keeps `pageNumber`, `totalPages` and a boolean `estimated`. `setPageCounts` stores all three and repaints only when one of them differs. In paint, when `pageNumber > 0`, the text is the page separator followed by the total. A "+" is appended when `estimated` is false. A total of 0 is replaced by the page number and the flag is forced to false, so page 3 with total 0 shows the separator then "3+". The logic is fine, but the name inverts it. "+" means more pages may follow, so the flag actually means the total is final. I'll rename the field and the parameter to `lastPageKnown` and reword the comment to "not final". I'm not flipping the boolean and its checks, because that would force every caller to negate its argument as well.

This is a pure rename, so the change-detection comparison, the zero-total substitution and the `!lastPageKnown` check all keep their current behaviour. Callers of `setPageCounts` probably already pass true when the count is complete. I still need to confirm that, since the old parameter name `isEstimated` suggests the opposite. A test should confirm three things. A known total renders without "+". An open total renders with "+". Total 0 on page 3 renders as "3+". Repeating identical values triggers no repaint.